The after-sale record screen no longer fits the shared BaseActivity. It still uses the old title-bar field and the old request-submission call, and other activities are being moved to a single action-bar field and queue method. The screen should set its title and load its refund list pages through the common base API so it builds and behaves like its sibling activities.

Today AftersaleRecordActivity sets its title through `titleBar.setTitle(R.string.my_page_after_sale)`. It sends its refund-list requests, the first-page refresh and the next-page load-more, with `addRequest(refundRequest)`. The base activity is being consolidated so activities use `mActionBar` for the title and `addRequestToQueue` for network requests. The same switch is happening in AfterSaleShipmentActivity, AfterSaleDetailActivity, MyPointActivity, AddressActivity and others, which also replace `sendRequest`, `actionBar` and `titleBar`. Keeping the old names here would leave this screen out of step with the others and probably break the build once the old members are gone. The real fix is a rename at each call site, not adding aliases back into BaseActivity.

The change here is small. The title setter becomes `mActionBar.setTitle`. Both request sites call `addRequestToQueue`, and the page numbers, page size and listeners stay as they are. `emptyView.resetAsFetching()` after the refresh request is untouched. Some sibling activities null-check the action bar; this one never did, and I'm keeping its current form. A test should confirm the title still shows and that pull-to-refresh and load-more still request page 1 and `currentPage + 1`.